The central service-side class that owns push-to-talk session state is still called `ChatCoreManager`. That name no longer says what the class is. It is reached from everywhere: event tasks, view models, call originators and the service connection. A reader meeting `ChatCoreManager` can't tell it is the PTT service itself. The type should carry a name that matches its role, consistently across every file that refers to it. Behaviour must not change.

In this task class, several switch branches pull the manager out of the callbacks holder through `contextAware.talkingManager` and keep it in a local typed as `ChatCoreManager`. The branches then use it in different ways. One reaches `coreService` to check the record-audio permission. One flips `networkMonitor.active` and then calls `shutdownIfStopping`. One reads `networkMonitor` for diagnostics. The default branch logs the feature id. None of this logic needs to change. The only problem is the declared type name, which is being renamed to `PttService` across the codebase.

I'm doing a straight type rename rather than adding a subtype or an alias class. Java has no type aliases. A wrapper or subclass would split the identity of an object that `LocalBinder` hands out as `coreManager`, and every field and method would have to be forwarded. So each declaration just gets the new type name. I'm deliberately keeping the local variable names (`chatCoreManager`, `issueCallback`) as they are, so the change stays purely about the type and is easy to review. Renaming locals can follow separately.

The renamed class itself, its uses in `ServiceTaskRunnable`, and its imports in `ChatServiceConnection`, the view models, `AppHelper` in Kotlin, `ContactCallOriginator` and `CallManagerEventCollector` all need the same swap. `ManagerCallbacks.talkingManager` probably needs its field type updated too, and I still need to check that. A compile of the whole project is the real test, because any leftover reference fails to build. A behavioural test only needs to confirm that the feature-supported and network-state paths still reach the same members.